The all-signals screen casts the first element of the parsed response to WsValueResponse before reading its table. The user-list screen does the same. These casts exist only to get past a loose generic type and hide what the response holds. The call sites should read the table directly, without a cast or the extra import that the cast needs.

Right now AllsignalsnewFragment takes HelperFunctions.getAllsignalsnew().getWsValueResponse().get(0) and casts it to allsignalsnew.WsValueResponse. Only then does it call getTable() and copy the result into a new ArrayList for AllsignalsnewAdapter. The cast probably means the list's element type is raw or too general, so the compiler can't see getTable(). UserlistFragment has the same pattern with userlist.WsValueResponse.

I want the element type to carry through so the call sites need no cast. That probably means declaring getWsValueResponse() on the response models as a list of the concrete WsValueResponse. I still need to check those model classes, and whatever Gson-style parsing fills them, to confirm the declared types give getTable() directly. I'll drop the casts and the now-unused imports in both fragments.

Behaviour stays the same. The null and empty guards before get(0) are kept, and a null getTable() would still make the ArrayList constructor throw. A test should load each screen with a parsed response and check that the adapter gets the same rows as before.